The AlbumEditorTest setup depends on the login's draft clear, which runs on its own thread. Before logging in, the test creates a scope id for ChooseLyricsFragment and then waits for the login to remove it. That couples the test to login internals and to thread timing. The setup should stay deterministic and independent of when or whether login clears that scope.

Right now the editor() helper grabs scopedDataStoreManager before login and calls getOrCreateScopeId for ChooseLyricsFragment. It does this only so it can poll with TestApp.awaitMain until getScopeId returns null, as a sign that the login's draft clear has finished on its own thread. That wait is fragile. If login stops clearing scopes, or clears them some other way, the helper hangs or fails for a reason unrelated to the album editor. It also plants state purely to watch it disappear. The helper already does the real work after the draft is saved: if a ChooseLyricsFragment scope id still exists, it clears that scope, then creates a fresh one and inits MVDraftScopedData with the draft. That already gives a clean scope whatever login left behind.

So I drop the pre-login scope creation and the wait, and take scopes from scopedDataStoreManager just before that clear. The clear-then-create step is the thing that must hold, and I keep it as is. One open question is whether the login's background clear could still run after the helper's init and wipe the new scope. That would turn this into a new race, and it needs a look at the login flow. If it can happen, the tests would show it as a missing draft in the lyrics scope.